The same four-line 1 px border drawing is copied into the settings overlay window, the flat button and the flat slider. Any fix or tweak to how borders look has to be made three times. One shared border routine should draw them all the same way.

Right now SettingsOverlay draws its white window border with two method_25292 calls, for the top and bottom edges, and two method_25301 calls, for the left and right edges. It uses the same coordinates as the border code in FlatButtonWidget and FlatSliderWidget: the frame runs from x to x + w - 1 and from y to y + h - 1, so it sits just inside the box. Because these copies match exactly, they can drift apart as soon as one of them is edited.

I'm adding a package-private static drawBorder on FlatButtonWidget that takes the context, x, y, w, h and colour. The two widgets call it inside their existing borderColor != 0 guard. The overlay calls it with WINDOW_WIDTH, WINDOW_HEIGHT and 0xFFFFFFFF. A separate utility class would also work, but the button already owns this code, so hosting it there keeps the change small. Package-private visibility is enough if the slider and overlay share the button's package, which I still need to check. A test, or just a visual check, should confirm the window and both widgets draw the exact same pixel frame as they do now.